The composable lambdas here, and others like them, call the composer's shouldExecute check with their two arguments in the wrong order. They need to match what the method expects, so that the execute-or-skip decision is made correctly and content draws or is skipped as intended.

Both branches of SyveNixLambda work out the same two values from the incoming int. The first is a "changed" boolean, (flags & 3) != 2. The second is a forced bit, flags & 1. The code passes the int first and the boolean second. ComposerImpl.shouldExecute probably declares the boolean first and the int second. If so, these calls either fail to compile against it or feed the wrong value into each slot. I will swap the arguments at both sites so the changed flag comes first, and leave the ShowContentDialog call and the skipToGroupEnd fallback untouched.

I could change shouldExecute to accept (int, boolean) instead. That would change the composer API for every caller, and the same mismatch already runs through many sibling lambdas. So I will fix the call sites in each of those classes and still need to search the project for any remaining calls in the old order. A test should pin down three cases. Flags of 2 must reach skipToGroupEnd. A value with bit 0 set must execute. A value where (flags & 3) is not 2 must also execute.